The generated fragment class for the StatTeamFragment selection is named StatTeamFragment2, which doesn't match its GraphQL fragment name. The class should carry the fragment's own name, and all the season, team and team-season mappers should refer to it that way, so the code reads consistently.

Right now the fragment holder class is StatTeamFragment2. StatTeamQuery's Fragments holds a StatTeamFragment2 and builds it through StatTeamFragment2.map(reader). The mapper3 package then converts its nested types. RoundMapper takes the top-level fragment, MatchMapper takes TeamSeason, and TournamentWithStandingsMapper takes Season, each through extension functions on those nested types. The doc comment already calls this "the StatTeamFragment selection", so the "2" suffix is a leftover that doesn't fit. I'm renaming the class itself rather than adding a typealias, because an alias would keep both names alive.

The rename has to reach the class declaration, the type check in its equals, and the return type and constructor call in its companion map. It also has to reach the query's Fragments field, mapper call and comment. In the mapper files, the import, the BaseDataMapper type arguments, and the receivers of both the public map and the private mapTournament, mapRound and mapMatch extensions change too. Behaviour shouldn't change at all. Null handling and the !! throws stay where they are. I should still search the project for any remaining StatTeamFragment2 references, and check that no other class is already called StatTeamFragment in app.fragments. A compile plus the existing mapper tests should confirm nothing else moved.